In the BLE command packet splitters, the local buffers have names like `temp` and `b`, which say nothing about what they hold: a full-size page or the leftover tail. I want clearer names in both splitters so that future readers and maintainers can follow the chunking logic easily.

Right now `splitPag` slices `cmd` into `pagSize`-byte pieces in a loop that runs `cmd.size / pagSize` times. It then copies the `cmd.size % pagSize` remainder into a final array, which is added only when it is non-empty. The split in `BleV30SplitCmd` does the same over `rest`, the bytes after the header. The names `temp` and `b` hide the difference between a full page and the short leftover. I'll call them `page` and `tail`, and make the same change in both places so they still read alike. Behaviour must not change at all.

I'm deliberately not touching the odd `pagSize != 0` check inside the loop or the division taken before any zero check. Fixing those is a behaviour change and belongs in its own piece of work. For the same reason I'm not merging the two copies into a shared helper. Existing tests should cover the cases: 45 bytes at size 20 gives 20, 20, 5, and an exact multiple gives no empty tail.